The online theme store test currently stops at checking that tapping a wallpaper tile opens the cropper screen. It never checks that the cropper actually loads the downloaded picture and applies it as the system wallpaper. A regression in that flow would go unnoticed. The test should follow the tap through to the wallpaper being set and the cropper closing.

Right now the test clicks grid item 0 and compares WallpaperCropperActivity's class name against lastStartedAction(app). That helper presumably returns the action string, or something close to it, and the check says nothing about what the cropper does afterwards. I want the real started Intent, so I take it from shadowOf(app).getNextStartedActivity() and assert on its component class name. That Intent carries whatever extras the store passes, so I can hand it to Robolectric.buildActivity and run the cropper with the same input it gets in production.

The cropper loads its image asynchronously from the test server. I reuse the existing idleUntil helper and poll the private previewBitmap field through ReflectionHelpers instead of adding a test-only accessor to the activity. The field name is a coupling I accept, and I should confirm it still matches the activity. After that I click apply_button, wait for isFinishing, and assert that the WallpaperManager shadow holds a bitmap for FLAG_SYSTEM. That last assertion pins the real outcome. The explicit assertNotNull after the first wait makes a timeout there fail with a clear message. I also need to check that Intent, Robolectric, assertNotNull and assertTrue are already imported in this test.